The CFX script action tests cover saving, listing and deleting ordinary scripts. They do not check that the global script name listing returns a freshly saved script. They also do not cover the workflow script path: saving a category workflow script, reading its content back, and deleting it. Regressions in either area would go unnoticed, so both need coverage alongside the existing script lifecycle test.

The existing test saves scripts through the CFXScriptAction dispatch helper and checks the parent tab and content. It deletes the first script, expects the exact "success`Script Deleted successfully`null`null" reply, and confirms the id is gone from listed(). Nothing asks the action for getGlobalScriptNames. Before the delete, I'll assert that its output contains the second script's id and name, tag plus "b". The response is escaped, so quotes and colons appear as \x22 and \x3A. I'll match that escaped form exactly and not try to parse it, since what I care about is that the id and name pair is present.

For workflows I'll add a separate test. It calls saveCatWorkFlowScripts with type "new" and tab "H Scripts", then expects the text to start with "Script Saved Successfully`" and takes the id from the second backtick field. It then checks that listed() maps that id to the name, that getScriptContent returns "var w = 2;" unchanged, and that deleteCatWFScript answers "true" and removes the entry. The save message goes into the assertion failure text so a wrong reply is easy to diagnose. Using the shared tag keeps names unique and lets any existing cleanup catch leftovers.